The user host view no longer builds, because it still calls the old avatar loader and share builder APIs. Those helpers were renamed elsewhere. The avatar method is now AvatarLoader.load, and the share builder now takes a user id, model, stats, callback and user info and is finished with share(). The profile header avatar and the "share profile" action from the more menu should build and behave as before against the current APIs.

The header code calls AvatarLoader.loadAvatar with the head view, the head URL and the vip flag. The more-menu share path builds a ShareKit.ShareBuilder from the context, the full account from AccountManager, setShareModel, setShareStats, setShareCallback and a ShareContent, then calls show(). The shared helpers have moved to new names, so these call sites need to follow.

I'll keep the arguments as they are apart from the account, and otherwise only switch to the new names. The avatar becomes AvatarLoader.load. The share chain becomes setUserId with AccountManager's getUserId, then setModel, setStats and setCallback. The head URL, nickname and empty string go into a ShareUserInfo through setUserInfo, and the chain ends with build().share(). I'm passing a user id rather than the whole account, so I should check how the builder behaves when no one is signed in and getUserId returns nothing. The old path probably handled a null account the same way, but I haven't confirmed that. ShareStats and ShareCallback still use type 4, and the analytics report for the menu click stays unchanged.

I should search for any other callers of the old names. One check is that tapping share on a profile still opens the share sheet with the profile URL and nickname. The other is that the header avatar still shows the vip badge.